The reviews list fragment's RxJava setup is hard to read and maintain. The disposable container, the scheduler choices and the dispose-on-stop call all go through cryptic single-letter names like `b()`, `a()` and `j.d.p0.b.b()`. It should read as standard RxJava: work subscribed on the IO scheduler, results observed on the Android main thread, and subscriptions cleared in `onStop`. Behaviour should stay the same.

In `ShowReviewsFragment`, `loadReviews()` adds the `FetchReviews` stream to a container declared as type `b`. The stream's schedulers are set through `j.d.p0.b.b()` and `a.a()`. `onStop` calls `disposables.a()`. The intent is clear from the surrounding code and from sibling classes: the work runs on the IO scheduler, results are observed on the main thread, and the set of subscriptions is cleared when the fragment stops. The names hide all of that. I'll switch the field type to `CompositeDisposable` and use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. I'll import from `io.reactivex` and drop the `j.d.f0.b.a` and `j.d.g0.b` imports.

I'm using `clear()` rather than `dispose()` on purpose. A cleared composite can still accept new subscriptions, so when the fragment restarts and scrolls again, `loadReviews` keeps working. I'll leave the later operators (`.b(subscription -> loading = true)`, `.d(...)`) as they are, since they're outside this narrow rename and still need a separate look. The `hasMorePages` guard and the loading flag behave exactly as before. The same mapping applies in `BaseProfilePresenter`, `PostingPriceFragment`, `SelectCategoryFragmentV2`, `BaseReviewsPresenter` and probably other callers, so those get the same treatment. A test should check that a fetch starts when `hasMorePages` is true and that `onStop` cancels the in-flight subscription.